The page layout class no longer matches the rest of the layout engine. Cursors, page columns, items and text flows have all moved to new method names, so it fails to build. Other code that has already been updated also needs things from a page that it cannot get today. It needs to look up the item under a document-space point. It needs the page's section and its last laid-out element. It needs to know whether the page's layout reached the end of the document. Hit-testing, caret placement and the drawing of page borders around the header and footer should keep working as they do now.

Right now this class calls cursor methods by their old names: createCursor, move and compare on TextCursor, and getCursor on the selection cursor. It calls getHeaderBounds, getFooterBounds, getHeight and getWidth on the first column. On items it calls getTextFlow and getEnd, and on a line it calls getFirstElement. The renamed API elsewhere means all of these have to change. Along the way: getStartCursor then moveBy for cursors, and distanceTo for ordering. Then getPageRect, getFlippedRect, getViewHeight and getViewWidth on the column. Then getContainer and getCopy on PageSpread, getFirst on LayoutLine and getPrimaryPosition on the selection. ExtRectF.contains now takes an OffsetPoint, so in the comment hit test I wrap the point with OffsetPoint.of(pt.x, pt.y), just as the hit-test code in LayoutUtils now does.

The part I can't treat as purely mechanical is the ordering checks. findChangeAt tests start.compare(cursor) >= 0 and end.compare(cursor) < 0. The anchor-overlap check uses > 0 and <= 0. I keep those exact comparisons against distanceTo. That is only correct if distanceTo returns a value with the same sign as compare for the same pair of cursors. I still need to confirm that in the cursor class, because a flipped sign would quietly break tracked-change lookup and the anchor test. The name getCopy for what is used as an item's end position is also unclear. findItemInLineAt reads it as the exclusive end when searching forward and the inclusive end when searching backward. getEndPosition returns it directly, so I have to check that it really is the end cursor and not a copy of the start.

getInnerBounds and getOuterBounds now come from getPageRect and getFlippedRect. The page view reads getInnerBounds().top when the page has a header and getOuterBounds().bottom when it has a footer, to place the page border. That border should land where it did before, so those two edges need checking against the old header and footer rectangles. Without a first column both methods still return a zero rectangle.

Callers also need new things. LayoutUtils hit-tests with a DocumentPoint and calls itemAt on the page. I add that as a thin wrapper that turns the point into an OffsetPoint and defers to findItemAtPoint. I don't change findItemAtPoint's signature, because other callers probably use it as it is. getSection follows the pattern of the page's other first-column helpers: it returns the first column's section, or null when there are no columns. getLastElement mirrors getFirstElement through getLastLine and returns null when the page has no lines. The lastPage flag starts out false. Whatever finishes a layout pass has to set it when the document runs out, and that code still needs a look.

The start-position fallback keeps its meaning. With no lines it hands back a fresh cursor at the document start, now from getStartCursor. The comment-hit code used to call createCursor and then move(index). It now calls getStartCursor and then moveBy(index). For that to work, getStartCursor has to return a new cursor on each call and not a shared one that moveBy would change. I need to check that too.

Tests should cover these points. getSection returns null with no columns and the first column's section otherwise. getLastElement returns null on an empty page. itemAt returns the same item as findItemAtPoint for the same coordinates. findItemInLineAt keeps its boundary rule: a position equal to an item's end matches only when searching backward. findChangeAt and the anchor-overlap check give the same results as before at the range edges. The page border still surrounds the header and footer.